V2BitmapLoadUtils relies on the app-specific PhoneUtil helper from the com.mellerex.runner.util package to read the screen width. That ties the bitmap loader to that app's package. It should get the screen width from a small self-contained helper so the class can be reused outside that app.

When V2BitmapLoadUtils loads an image from a URL, it opens the stream and reads the screen width through PhoneUtil.getResolution(mActivity)[0]. It then decodes the bounds with inJustDecodeBounds so it can work out a sample rate from that width. The only thing tying this class to the com.mellerex.runner.util package is that call. I add a standalone helper with a static getScreenSize(Activity). It fills a DisplayMetrics from the activity's default display and returns widthPixels and heightPixels in that order, so taking index 0 still gives the width. The call site keeps the same shape.

I prefer a tiny dedicated class to inlining the DisplayMetrics lookup. Other callers probably need the same value. Other files that still import PhoneUtil need a look. A test should check that index 0 matches the display's widthPixels, so the computed sample rate stays unchanged.